In FileUtils, the text overloads of saveFile and getText take a parameter named "encode" even though it carries a charset name used to encode or decode bytes. The name confuses callers reading signatures and Javadoc. The parameter should be named "charset" in these overloads, with no change in behaviour.

saveFile(String, String, String) hands its third argument to the File overload. getText(File, String) reads the bytes, skips any byte order mark through getBomOffset, and decodes the rest with that argument. getText(String, String) passes it to the File version. In every case the value is a charset name that goes to the String constructor or further down, yet it is called "encode", which reads as a verb or flag rather than a character set. I rename it to "charset" in the parameter lists, the Javadoc @param tag and the forwarding calls.

Parameter names are not part of the Java binary signature, so callers compile and link unchanged, and no overload is added or removed. The saveFile(File, ...) overload that receives the argument probably has the same naming. It still needs a look so the whole class reads the same way. Tests need no change. The existing ones for getText should still cover the empty-file case, BOM skipping and decoding with a named charset.